FastRecordStore.getRecord(recordId, buffer, offset) ignores its offset argument and always writes the record into the buffer starting at index 0. This overwrites data callers keep before the offset and leaves the requested region unfilled. The record should land at the given offset.

Right now getRecord takes an offset, but the final System.arraycopy copies curRecData into buffer at position 0 regardless. The javadoc says the same thing: the buffer must hold the row starting at index 0. Any caller passing a nonzero offset gets the record in the wrong place, and whatever sat at the start of its buffer is clobbered. The fix is to use offset as the destination position in the copy and to update the javadoc to match. I'm not adding a separate overload or shifting the data afterwards, because the signature already promises offset semantics.

The earlier size check throws with a message mentioning buffer.len. I still need to confirm that it accounts for offset, meaning offset plus curRecLen fits in buffer.length. If it doesn't, arraycopy would throw an index exception instead of the intended error. A test should read a record into a buffer at a nonzero offset, then check that the bytes appear there and the leading bytes stay untouched.